Today, when a movie or series catalog is synced, every title is filed only under the raw provider categories it arrives with. Those category names often encode something else: a genre list, a streaming service, or a plain label. Titles also frequently name their service in the title text. Users see a messy, duplicated category list and cannot browse movies and series by genre or service. VOD catalogs should instead be grouped under what the category names and titles actually stand for. The same title must never appear twice in one group. Live TV grouping should stay exactly as it is now.

Right now syncCatalog collects the categories from every part and marks the adult ones. For each row it writes a GroupEntity and then one ResultRecord per entry in row.categoryIds, for every catalog type. After the final flushBatch, the transaction writes categoryRows built straight from the provider categories. So for movies and series the groups are just the provider's category ids. Nothing interprets a name like a "g:"-style genre list or a "s:" service, and nothing reads the service from the title. That is why browsing VOD is poor.

I want to keep the LIVE path byte-for-byte the same and branch only for VOD. I'll build a ResourceHolder2 once, from EntryRef(id, name) for each category plus the adult set. Per row, it resolves the category ids together with the parsed title (Chunk(item, categoryIds).parse()) into a set of keys. An ImportKeyIndex scoped to type code and generation maps each key to an index. It holds a per-key count, which supplies the position of the next link, and a per-key gate set of item ids. A title whose categories resolve to the same key twice then gets only one link. I chose this over expanding categoryIds into synthetic ids up front, because the keys depend on the title as well as the category. I also have to watch that the count is bumped before the gate check, so a duplicate still advances the counter. Positions may therefore have gaps, and I need to decide if that matters. At the end, the category rows for VOD come from a new CatalogRepository.buildEntryList using the resolver and keyIndex.

Other pieces need to exist or change: ResourceHolder2, EntryRef, ImportKeyIndex, Chunk.parse and buildEntryList. Tests should check that LIVE still produces one link per raw category. They should check that a VOD title resolving to the same key twice gets a single link. They should also check that adult flags carry through, and that the category rows match the keys that actually received links.